When forwarding a message, the confirmation dialog shows "forward to …" text that is filled in once the recipient's name is looked up. If that lookup finishes after the dialog has been shown, the visible dialog never updates and keeps showing stale text. The open dialog should reflect the resolved recipient name.

Today the async name lookup (tracked by mGetNameSub) formats im_chat_confirm_forward_to with the resolved content and only calls mDialogBuilder.content(...). show() returns mDialogBuilder.show() without keeping the result. Calling content on a builder probably only affects dialogs built afterwards, so a dialog already on screen keeps whatever text it had when show() ran. That causes the stale text: the lookup and show() race, and the lookup can lose.

I'll keep a reference to the dialog that show() creates and, when the lookup completes, push the same formatted text into it with setContent, still updating the builder so later show() calls start correct. The reference is null if the lookup finishes before any show(), so I guard for that. Since each show() builds a new dialog from the same builder, only the most recent one gets updated, which is the one the user sees. A test should resolve the name after show() and check that the displayed content changes, and resolve it before show() and check that nothing fails.